The screenshot listener in the app intro fragment is built on in-house image-loading types: an `ImageLoadCallback` interface and an `ImageLoadFailure` reason class. It also imports `AppDetailView` from a `views` package. These no longer match the image loader the rest of the app is moving to, which is Universal Image Loader's listener and fail-reason types. The fragment should compile and behave against that library's API. Landscape screenshots should still be widened once their bitmaps load. Without this, the fragment stops building as the surrounding code migrates.

Right now `ScreenShotLoadListener` implements `ImageLoadCallback` with `onLoadStarted`, `onLoadFailed`, `onLoadComplete` and `onLoadCancelled`. The failure callback takes an `ImageLoadFailure`. The listener keeps the fragment in a weak reference. In `onLoadComplete` it drops the result if the fragment is gone or `ActivityUtils.isDestroyed` reports the activity destroyed, and otherwise widens landscape screenshots. The other callbacks are empty. Other classes such as the launcher shortcut code and `FloatPotView` are being moved onto `com.nostra13.universalimageloader`'s `ImageLoadingListener`, `SimpleImageLoadingListener` and `FailReason`. This fragment needs the same treatment, or it ends up implementing an interface that `NeoImageLoader` probably no longer accepts.

I'll have the class implement `ImageLoadingListener` directly and rename the four methods to `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`, with the failure parameter typed as `FailReason`. Extending `SimpleImageLoadingListener` would let me drop the empty overrides, as the launcher code does. I'm keeping the explicit interface instead because the class is a static nested class holding only a weak reference, and spelling out every callback keeps it clear that started, failed and cancelled do nothing. The body of the completion callback, including the null and destroyed-activity guard, stays exactly as it is. The `AppDetailView` import also moves from `views` to `app.detail`, to follow where that type now lives.

Other files still need a look: every caller of `NeoImageLoader` that passes this listener must accept the library's interface. A test should check that landscape screenshots are still widened after a load completes. It should also check that a completion arriving after the fragment is collected or its activity destroyed is ignored without a crash.